The dashboard state provider no longer compiles against its reworked collaborators. The XApi data model DAO now exposes its cached entities through a Kotlin function instead of a Java-style getter. The provider interface also no longer declares the observable as an overridable property. The dashboard must build and behave exactly as before.

Right now `dashboardStateObservable` is declared with `override` and lazily built from `xApiDataModelDao.xApiDataModelEntitySingle`. It subscribes and observes on the io scheduler and falls back to an empty list on error. Accessing it as a property only works while the DAO member is a Java getter that Kotlin maps to a property. The DAO probably now declares `getXApiDataModelEntitySingle()` as an ordinary Kotlin function, so property syntax stops resolving and I have to call it explicitly. Also, `DashboardStateProvider` apparently stops declaring this member, so `override` would be an error. I drop it and keep the member as a plain public `val` rather than re-adding it to the interface.

The lazy initialisation, scheduler choice and `onErrorReturn` fallback all stay as they are, so behaviour should not change. I still need to check what other code reads this observable through the interface type, since those callers would have to move to the implementation or a different accessor. A test should pin down that a DAO error still yields the empty-list fallback, and that the observable is created once and shared.